When decoding uplink text reports (METAR, SPECI, TAF, TAF.AMD, PIREP, WINDS), a line that contains the end-of-text marker before the report keyword is mishandled. The marker's position comes from the start of the line, so the extracted report is cut at the wrong place or the decoder throws an out-of-range error. Each report should run from its keyword up to the first end marker that follows that keyword, or to the end of the line if no later marker exists. This matters because otherwise valid weather reports are lost or garbled.

Right now each report branch checks `line.contains(end_txt)` and, if true, takes `line.substring(line.indexOf(keyword), line.indexOf(end_txt))`. Both the check and the end index are based on the whole line. If an `end_txt` occurrence comes before the keyword, perhaps left over from an earlier segment in the same line, the end index is smaller than the start index. `substring` then throws StringIndexOutOfBoundsException. And if the only marker is before the keyword, the code never takes the "no terminator" path, even though that path is the correct one.

The root cause is that the search for the terminator is not tied to where the report starts. The fix is to search for `end_txt` starting from `line.indexOf(keyword)`, using the two-argument `indexOf`. The same lookup drives both the presence test (`!= -1`) and the substring end. That keeps the branch choice and the cut point consistent. I considered trimming the line first or splitting it on `end_txt`. Both would change behaviour more broadly, and splitting could hit other branches that expect the raw line. The fromIndex overload is the smallest change that matches the intent.

The same pattern repeats in the METAR, SPECI, TAF, TAF.AMD, PIREP and WINDS branches, so I apply it to all of them uniformly. The PIREP branch builds a `PIREP` object instead of calling `format`, but the boundary logic is the same. I keep the repeated `indexOf(keyword)` calls inline rather than adding a local variable. The calls are cheap and the branches stay parallel. Any other branches in this method that use `end_txt` the same way probably need the same treatment and still need a look.

Edge cases. When the keyword itself is in the line, `indexOf(keyword)` is never -1 inside these branches, because each is guarded by `contains`. The fromIndex search therefore always starts at a valid position. If `end_txt` could appear inside the keyword text, searching from the keyword start would still find it. That seems unlikely given the marker's purpose, but worth keeping in mind. A marker that appears both before and after the keyword now resolves to the one after, which is what we want. A line with no marker at all keeps today's behaviour of taking the rest of the line.

Tests should cover several line shapes for at least one of these types, ideally METAR and PIREP:
- a terminator before the keyword and one after it, which should extract up to the later one;
- a terminator only before the keyword, which should extract to the end of the line without throwing;
- a terminator only after the keyword, which should keep working as it does now;
- no terminator at all.